In the watch history screen, once the list has been scrolled far enough to load a second page, tapping the clear button and confirming still leaves old entries on screen, even though the success toast appears. Clearing should always leave an empty list, however many pages were loaded.

I think the history screen keeps a page counter that goes up as the user scrolls. After a clear, it probably reloads at that advanced page, or adds the reply to the rows it already has, rather than starting again at page one with an empty adapter. The other lists under mine (fans, focus, blacklist) seem to have the same kind of fault when an action follows a second page, so the fix is probably to reset paging whenever the list is rebuilt after an action. That is better than removing rows one by one on the client, because the server stays the source of truth.

The test should seed eleven finished lives with teacher "2", because the first page holds ten. It waits for ten rows, scrolls to row 9, and waits for eleven. Then it taps tv_right, confirms with "确定" and waits for the "清空成功" toast. Last, it checks that no "李老师" row is left.